The HTTP client built in RetrofitUtils ignores its configuration. The read, write and connect timeouts set from TIME_OUT are never applied. On API 19 and below, the compatibility SSL socket factory and hostname verifier are never applied either. As a result, requests run with default timeouts, and old devices do not get the intended TLS handling. The client in use should carry all of these settings.

The code builds an OkHttpClient through RetrofitUrlManager's `with(...)` wrapper. It then calls `client.newBuilder().readTimeout(...)`, `writeTimeout(...)` and `connectTimeout(...)` as separate statements. OkHttpClient is immutable. `newBuilder()` returns a fresh builder, and the code throws each one away without building it, so none of these settings reach `client`. The SDK_INT <= 19 branch has the same problem: the builder with the `CompatSSLSocketFactory` and the hostname verifier that defers to `HttpsURLConnection.getDefaultHostnameVerifier()` is discarded too.

The smallest fix is to build each of these builders and assign the result back to `client`. Chaining every setting onto the builder passed to `with(...)` would mean restructuring around the URL manager. Reassigning keeps the existing flow, and `newBuilder()` carries over the interceptors that `with` added. The SSL chain inside the branch probably also needs a `.build()` at its end so the assignment compiles, and I still need to check that. Code that later hands `client` to Retrofit should then receive the configured instance. A test should assert that the resulting client's `readTimeoutMillis`, `writeTimeoutMillis` and `connectTimeoutMillis` equal TIME_OUT. On API 19 or below, it should also check that the client's socket factory and hostname verifier are the ones installed here.